Push-list and camera feature code compares and sends bare magic numbers: push types 5001/5000, handler codes 100/101/104/1100, feature arguments 10102–10104, a Bluetooth state of 3 and result strings "200"/"201". Replace these with shared, named values so they read clearly and cannot drift apart.

In PushListUtil.clickPushList, the check `mItem.type == 5001` decides between a plain dialog and opening RichView by msgTag. That 5001 is the value the push-list loader stamps onto normal items through setType, and 5000 marks rich items. The same pattern shows up across the push-list loader and activity (result codes, 100/101/104) and the camera features (1100, 10102–10104, Bluetooth state 3). Each pair only stays in sync because someone typed the same literal twice. A typo or renumbering on one side would quietly send normal pushes to RichView.

I'll keep all of these in one shared constants holder with nested groups such as PushList and BluetoothChatService. The result codes should use the push library's own error-code constants rather than new copies. Keeping each value equal to its old literal means behaviour stays the same; the switch cases also need compile-time constants. Every place that produces or consumes a value has to change together. A test should check that a normal-typed item still opens the dialog and a rich-typed one opens RichView.